The code uses its own optional-value type, Optional2, in many places. Examples are the provider factory that builds TopBarState, the coroutine context, and DynamicFeature, as well as flag readers, store configs and activity setup. Callers and constructors elsewhere work with Guava's Optional, so values moving between the two do not line up. The project should use the standard Guava Optional for every optional dependency it passes around. The wanted casts and types should agree with what the consumers receive, and absent flags should still fall back to their defaults.

In ProviderFactory2 several switch branches pull optional dependencies out of a ProviderHolder and cast the value to Optional2<Any?>. The branch for case 4 does this for TopBarState. The coroutine-context branch does it for the three flags enableTikTokExceptionHandlerV2, crashOnExecutorException and enableDerivedMainImmediateContext. The fallthrough path after the switch does it for the two optionals handed to DynamicFeature. The classes these values feed into, such as TopBarState's constructor, WorkStoreConfig, ReportDispatcher's inputs and AppComponents.createStore, are moving to com.google.common.base.Optional. Any value still cast as Optional2 here would fail the cast or not match those signatures.

I plan to change each cast to com.google.common.base.Optional<Any?> and write the name out in full rather than add an import. That keeps the change local. It also avoids confusion with any other Optional that might be in scope in this Kotlin file, such as java.util.Optional, which I still need to check. The comment in case 4 that names the checked type has to follow the change. The comment still holds that only the Optional type is checked, because of generic erasure, and that a wrong element type fails only where it is read. The getOrDefault calls in the coroutine branch deserve a look. Guava's Optional has `or` rather than `orElse`, and FlagBooleanReader has already switched to `.or(false)`. So any helper that unwraps these values has to work with the Guava type, and I need to confirm the defaults still apply when a value is absent.

The change spans every site that creates or consumes Optional2. Those are ResultHandler, CoroutineTask2, SatelliteCoroutine, GatewayActivity, ThreadStateProviderFactory and the others. A mismatch in a cast shows up only at runtime as a ClassCastException. Tests should resolve each affected factory case (4, the coroutine-context case, and an index outside 0..10) with Guava Optional inputs. They should confirm that construction succeeds, and that absent flags give the documented defaults, for example false for the derived main-immediate context.